The banner image loader doesn't build against the real Glide and card-banner library APIs. Its imports, the interface it implements, and the Glide calls all use short, unclear names like h_2, a_2, c_2.D, x0 and j1. Banner images should load again through the published APIs, still showing the default icon as both the placeholder and the error image, and still cross-fading in.

Today GlideBannerLoader implements an interface named a_2 with a method a(Context, ImageView, Object). It builds an options object h_2 with x0 and y pointing at R.drawable.icon_default. It then chains c_2.D, k, a, E1 and j1 to get an image into the view. None of these names match the library surfaces the project compiles against. The neighbouring code that changes along with this file now calls Glide.with(...).load(...).into(...), so the whole codebase is moving to the named Glide API.

I'll make the class implement the card banner's CardImageLoader and rename the override to load. The banner probably calls it by that name, which still needs a check. I'll map the option calls by meaning: placeholder and error both point at icon_default, as the doc comment says. The chain becomes Glide.with(context).load(source).apply(options), then a DrawableTransitionOptions crossFade(200) transition, then into(imageView). A check should confirm that a failing source shows icon_default and that valid images still fade in.